On the account details screen, the product action menu items sometimes fail to show. Sometimes the screen crashes. This happens when the account details reply arrives before the options menu has been built. The actions from the reply should always appear in the menu, whatever order the reply and the menu creation happen in.

Right now the details callback fills mArrProductActionColl, posts UPDATE_UI to the handler, and calls addItemInMenu directly. addItemInMenu relies on mMenu, which is only set in onCreateOptionsMenu, and it calls mMenu.getItem(0). If the reply wins the race, mMenu is probably still null. Even when it is set, adding items to a menu that the framework later recreates would lose them. Null-checking mMenu and retrying later would just scatter the timing problem around. So I will make onCreateOptionsMenu the one place that adds the actions: it inflates the menu, stores mMenu, then calls addItemInMenu. The callback only needs to call supportInvalidateOptionsMenu. If the list is still null, addItemInMenu adds nothing, which is fine.

One thing to watch is that every rebuild re-inflates the menu, so items are not added twice across rebuilds. Adding them in the creation hook is what allows that. I also need to update the comment on addItemInMenu. The ticket detail screen has the same pattern, so there I will make the overflow visibility come from ticketType and have the reply rebuild the menu. A test should deliver the reply both before and after the menu is created, and check that the action items appear exactly once.